The article sync class is harder to read than it needs to be. Every call that sends tax and tag ids to the cloud service wraps an already typed array in an explicit Integer[] cast. Every logging call casts null to String. One flag is set through manual boxing. The download loop copies the array and its length into extra locals it does not need. I want this noise gone so the sync logic is easier to follow and review. The code must compile cleanly and behave exactly as it does today.

Right now the sync code builds lists of tax and tag ids, lImpIds, lTagIds and lNubTagIds, and turns them into arrays with toArray(new Integer[size]) before passing them to editarArticulo and crearArticulo on JalralioEA.jalralioEA. Each of those conversions is wrapped in an (Integer[]) cast. The typed toArray overload already returns Integer[] when given an Integer[] argument, so the cast does nothing. The same pattern appears in the "CAST:" debug println. That print still outputs the array's default string form either way, because the cast never changes the value.

The logging calls pass (String) null as the message to Logger.log together with the caught exception. I want to drop that cast, but only if the bare null still picks the same overload. The three-argument candidates include log(Level, String, Object), log(Level, String, Object[]) and log(Level, String, Throwable), and, on recent JDKs, log(Level, Throwable, Supplier<String>). The exception arguments are declared as Exception or as a RemoteException | JalralioEAException multi-catch. None of these is a Supplier, so the Throwable-first overload is ruled out. Object[] is ruled out too. Between Object and Throwable for the third parameter, Throwable is more specific, so the call still resolves to log(Level, String, Throwable) and the stack trace keeps being recorded. I still want to confirm that the multi-catch type infers to Throwable without complaint, and the compiler will tell me.

na.setActualizado(Boolean.valueOf(true)) can become setActualizado(true). Autoboxing produces the same cached Boolean.TRUE, so nothing observable changes whether the setter takes boolean or Boolean.

In the download section, listaArtPorBajar() returns an array into lArt. That array is then aliased into articulos, and its length is stored in total before the loop indexes through articulos. I'll loop over lArt directly and use lArt.length in the condition. An array's length cannot change, so reading it each iteration gives the same bound as the cached value. The one thing to check in that loop body is that nothing reassigns lArt. If something did, the old alias would have protected against it. It probably doesn't, but I'll read the body before relying on that. Converting to an enhanced for loop would also work, but the index j may be wanted later, so I'll keep the indexed form and just remove the alias.

I'm deliberately leaving the int casts on getNubId(), getCatId() and getUniId() alone. Those narrow from wider types and are required. I'm also leaving the overall structure, the debug prints and the error handling untouched. This is purely a readability pass, and mixing in behavioral fixes would make it harder to review. No other file needs to change, because every method signature stays the same.

For verification, the main check is that the class compiles with no new warnings and no overload ambiguity on the logger calls. If there are sync tests, or a way to stub JalralioEA, I'd want them to confirm three things: editarArticulo and crearArticulo still receive Integer[] arrays with the same contents and order as the lists, failures still log at SEVERE with the exception attached, and the download loop still visits every article returned by listaArtPorBajar, including when the array is empty.